Typing a city query in search and then clearing the box before the server answers can leave a stale search result in the list. It can overwrite the saved cities that an empty box should show. Clearing the box should always bring back the saved cities, whatever late answers arrive.

With server search on, CityListPresenter calls RemoteRequests.searchCities and subscribes without keeping the subscription. An earlier query's answer can therefore still arrive after the user has typed something else or cleared the box. Server search replaces the whole list through showCities, so a late "lon" answer can overwrite the saved-city list shown for an empty query. The fix is probably in the presenter: keep the subscription and unsubscribe it before starting a new search. The empty-query path should also cancel it, which still needs a check. That way only the latest request can reach the view.

In SearchActivityTest I want to pin this down. After the "zzz" check, I type "lon" and clear the box at once. Then I wait long enough for the "lon" answer to come back, and the list must still show only the saved Tokyo row with the current city shown. A plain await would pass before the stale answer lands, so I add a Thread.sleep(1000) first. That means the method has to declare InterruptedException.